The DI factories and module still refer to the old abstractions: `BluetoothRepository`, `DataSource`, the `Mapper` types and the `messaging` buffer classes. These have been replaced by the scan and bootloader abstractions. The provider factories should return the current types so the dependency graph compiles and stays consistent.

`ProvideRepositoryFactory.provideRepositoryInstance` currently returns `BluetoothRepository` and casts the result of `AppModule.provideRepository(rxBluetoothRepository)` to that type. In `AppModule`, `provideRepository` is being retyped to return `ScanSource` from the `scan` package, so the factory's return type and cast have to match. Otherwise the cast no longer lines up with what the module provides, and the `repository.BluetoothRepository` import points at a type that is going away.

The edit here is small: swap the import to `scan.ScanSource`, change the method's return type, and change the cast. The `RxBluetoothRepository` parameter and the `checkNotNullFromProvides` call stay the same. Sibling factories (source, mapper) get the same kind of retyping.

One thing needs a look. `provideRepository` and `provideSource` now both yield `ScanSource`, which could create a duplicate binding in the graph. I should probably check how the component distinguishes them. A compile of the component, plus a check that injection sites receive `RxBluetoothRepository` as their `ScanSource`, is the useful test.